The store-stock screen builds its requests to the store API from plain-http address strings written inline: the style details lookup, the shops-selling-this-SKU lookup, and the shop-region list. Two of these carry the customer's token in the query string, so that token currently travels unencrypted. Every request from this screen that includes the customer token should go over https. The screen's behaviour and results should otherwise stay the same. The store API addresses should also stop being duplicated as literals inside this screen, so they can be kept consistent across the app.

Today the activity has two background tasks that call the store API. The first formats a GetSellingShopsBySKU address from an inline "http://" template, filling styleID, colorID, sizeID, ipAddress, longitude, latitude, cityID, langID, customerToken, selRegnID and stockonly. The second task builds a GetSimpleStyleInfo address (langID, customerToken, styleID, colorID, sizeID). It then builds the same GetSellingShopsBySKU address again from its own copy of the template, and a GetSelectShopRegion address that takes only langID. It stores each JSON response in resultMap under KEY_SIMPLE_STYLE_INFO, KEY_SELLING_SHOPS_BY_SKU and KEY_GET_SELECT_SHOP_REGION. Every template is a literal http string, so the customer token goes out in clear text.

The cause is simply the scheme baked into those literals, and the SKU template is written out twice. I could flip "http" to "https" in place, but that keeps the duplication and leaves the next edit free to miss one copy. I'd rather move the three templates into a shared constants holder, GioUrl, as SELLING_SHOPS_BY_SKU, SIMPLE_STYLE_INFO and GET_SELECT_SHOP_REGION, all using https. Then the activity passes those to String.format. Other screens probably hard-code the same endpoints too, and they can move to the same holder later. That still needs a look, but it is outside this screen.

The risky part is placeholder order. String.format matches arguments by position, so each constant must keep exactly the parameter order the inline strings had. That is eleven %s slots for the SKU lookup, five for style info, and one for the region list. Otherwise a swapped colorID and sizeID would silently query the wrong stock. The argument lists at the call sites stay as they are. The first task still takes stockonly from params[8] and the second uses its stockonly variable. The region request carries no token, but moving it too keeps all store API addresses in one place with one scheme.

Logging matters for verification. The Log.d calls still replace the token with "***", so the logged text keeps "customerToken=" but not the value. In the first task the logged URL is the SKU lookup. In the second it is the style info URL; the second task's SKU URL is not logged. The location Log.i line does not contain the token marker, so it won't be picked up.

A test should drive the screen to show stock for a store, then collect the log entries under the activity's tag whose message contains "customerToken=". It should assert that there is at least one, so the check can't pass vacuously, and that each one starts with "https://". It should also keep the existing assertions on the displayed style, price, colour, size, shop names and stock levels, to show the responses still parse the same.